The browser tabs fragment wires a click callback into `IconTextAdapter` through its `listener` property. The adapter's item-click property is now named `itemListener`, so the fragment no longer compiles against it. Tab item clicks need to reach the fragment's dispatcher again so tab selection keeps working.

In `BrowserTabsFragment`, once the activity is available, I build an `IconTextAdapter` and assign `CallbackDispatcher(this, 16)` to its `listener` property. The adapter now exposes item clicks through `itemListener`, which probably separates item-level callbacks from other listeners it carries. So the fragment's assignment points at something that no longer has the expected meaning. The fix is to assign the same dispatcher, with the same `this` and id 16, to `itemListener`, so the routing into the fragment's callback handling stays as it was.

I also add an import of `app.ui.HideViewListener` aliased as `TabsDialogCallback`. That is probably needed for how the other changed files expose this listener type, and I still need to confirm it matches the type `CallbackDispatcher` is expected to satisfy. The other adapter users need the same rename. A test should check that tapping a tab cell reaches the fragment's callback with id 16.